The data-binding classes such as ChangePasswordBinding do not compile. Each constructor does work before calling super, which Java rejects, and the import of the `R$id` class does not resolve from source. These classes need to build cleanly, with every view still wired to the same field and the root still tagged with the binding, so the screens keep working.

At present the public constructor of ChangePasswordBinding first calls `ViewDataBinding.mapBindings(bindingComponent, root, 6, null, viewIds)` and stores the result in a local array. It then calls super with views taken from that array. Java requires the super call to come first, so this does not compile. The `R$id` import is also a problem: it names the nested id class by its binary form, and source code should use `androidx.databinding.library.R.id.dataBinding`. I will keep the public constructor's signature. It will delegate through `this(...)` to a private constructor that receives the mapped array, so mapBindings still runs exactly once and super stays the first statement. Moving the mapping into a static helper would also work, but delegation keeps each class self-contained. The three EditText casts must keep their current base order of new, new-again, then old, because a swap still compiles but binds the wrong field.

The same pattern appears in sibling bindings such as BonusBinding, AssetBinding, WebDialogBinding and AccountSettingsBinding, so they all get the same treatment. Other binding classes probably need a look too. A test should inflate the layout, build the binding, and check that the root's `dataBinding` tag is the binding. It should also check that each password field maps to the expected view id.